Crash reports reach the backend with empty IMEI, ICCID and MAC fields, and a report may not go out before the app dies. Reports should carry whatever ids Android gives and be sent before the app ends. The tests touched along the way should keep only the setup they need.

In this test class, fileInputGetsGalleryPictureAndCameraWritesToContentUri first registers a ByteArrayOutputStream on the shadow content resolver. It registers it for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1", and only then calls chooseFile and clicks btn_album. That registration looks like leftover stubbing. I plan to drop it together with the ByteArrayOutputStream import, which nothing else in the class uses. The test body that picks from the gallery and then checks the camera path stays as it is.

Before relying on that, I still need to confirm how the camera path opens its output for the content URI. It probably works against Robolectric's default content resolver, so the pre-registered stream is not needed. If the camera write turns out to depend on it, the registration has to stay. The test should still assert that a gallery picture comes back through the file chooser and that the camera result lands on a content URI. Most of the work is in the crash handling: reading device ids in CrashLogBean and making the handler wait for the report, with the worker-thread check in DataTest.